AdListenerGroup no longer compiles against the current ad core library. The extra-reward bean that onAdExtraReward takes is now exposed under a different type name, so the import and the override no longer resolve. The group must compile again and keep forwarding extra-reward events to wrapped IAdListener2 listeners.

AdListenerGroup implements IAdListener2 and overrides onAdExtraReward, taking the bean type ExtraRewardInfo from com.telmeno.core.adcore.core.bean. In the library version we build against, the interface declares that parameter as the class `a` in the same package. Because of that, the import fails and the method no longer matches the interface. The fix is to import `a` and change the parameter type. The body already checks that the wrapped listener is non-null and an IAdListener2 before passing the event on, and I leave it alone.

The name `a` is unclear, but the interface signature dictates it. A local wrapper or alias class would not satisfy the override. Any other implementers of IAdListener2 in the project probably need the same change, so I'll search for them. A compile check is the main test. A small test could also confirm that a wrapped IAdListener2 receives the same reward object, and that a plain IAdListener is skipped.